After the screen is recreated (for example on rotation or after the app is restored from saved state), tapping the menu icon sends an empty or stale thread id. The menu should always use the thread id of the fragment actually shown on the first page.

The iv_menu click handler reads the thread id from leftLesionFragment and falls back to an empty string while that field is null. Judging by the comment, the field is probably set only when the adapter asks for page 0, most likely in getItem. But FragmentStatePagerAdapter does not call getItem when it restores a fragment from saved state; it rebuilds it from the FragmentManager. After recreation the field therefore stays null, or holds an instance the pager is not using, and the wrong thread id goes out.

instantiateItem runs every time the pager adds a page, whether the fragment is newly created or restored. So I will override it, call super, and keep the returned object in leftLesionFragment when the position is 0. I will reword the comment to say "adds" rather than "asks for". Any assignment in getItem becomes redundant, but I still need to check it. A test should recreate the activity, tap the menu, and expect the first page's real thread id.